Analytics and context access in the app are called in several inconsistent ways. Tracking goes through trackEvent, onEvent2, getInstance() or get(), and strings come from ApplicationHolder.get() or getContext(). The mix selector screen's "next" and "close" tracking should use the single unified tracker entry point and the one application accessor that the rest of the codebase is moving to, with no change in behaviour.

In the mix selector fragment, two spots send analytics: the title bar's right-click handler (dashboard next) and showQuitDialog (dashboard close). Both call AnalyticsTracker.defaultTracker.trackEvent and resolve the event name through ApplicationHolder.getContext(). Elsewhere the codebase is being unified on AnalyticsTracker.defaultTracker.tracker.onEvent and ApplicationHolder.getApplication(). The older variants (trackEvent, onEvent2, getInstance, get, getContext) probably exist only as aliases and are being retired. If so, this file has to move too, or it will stop compiling.

I'll switch both calls to tracker.onEvent with the event name only, since neither sends properties. I'll read the strings from getApplication() rather than requireContext(), to match the other call sites and avoid tying the lookup to the fragment's attached state. The event string resources stay the same, so the events sent should be identical. A test should check that tapping next and opening the quit dialog each fire exactly one event with the expected name. I still need to check the remaining unshown files for leftover old-style calls.